In the location fragment, the distance used to sort places into the "less than four" and "greater than four" miles counters sits in a variable named `miles`, but it holds metres. A comment has to warn readers about this. The name should say what the value really is, so the comparison reads correctly without the warning.

Right now the code takes the user's current location from `Utils.getCurrentLocation(sharedPreferenceController)` and calls `distanceTo(loc2)`, which returns metres. It stores the result in `miles` and compares it against 6436. At or below that value it increments `lessThanFour`, and otherwise `graterThanFour`. The threshold is right, because 6436 m is about four miles. Only the name is wrong, and that is why the comment has to explain it.

I'll rename the local to `metres`. I'll cut the comment down to the note on why 6436 matches the counters, since the name now makes the unit clear. I'm not converting the value to miles and comparing against 4. That would change the arithmetic and the boundary rounding, and a pure rename keeps the `<=` boundary and the counting exactly as they are. I'll also leave `graterThanFour` alone. Its misspelling is a separate matter, and the field is probably referenced elsewhere, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that a point exactly 6436 m away still counts in `lessThanFour`.